When a PK session starts on the streamer side, the TRTC push to the PK room goes through the presenter's own normal push path, and that path also swaps the presenter's stored url. The PK push should be run by the PK-side manager. The normal push state should stay as it is.

In the PK branch the presenter switches the mic through mLivePushManager. It then calls its own startPush with a trtc URL built from the user ID, an SDK app id placeholder and the IM user sig. Because the presenter's startPush apparently overwrites the url field, the code saves url into normalUrl first and puts it back afterwards. That save and restore is a sign the normal push path is being misused for the PK stream. I will call mLivePkManager.startPush with the same trtc URL instead, so the PK stream is owned by the PK manager. Then url is never touched and the save/restore pair can go.

I still need to check that mLivePkManager is non-null on this path, since the mLivePushManager call just above is null-guarded. I also need to check that the PK manager's startPush accepts a full trtc URL. initPkPlay(data) still follows. A test should confirm that url is unchanged after entering PK and that the PK push is started through the PK manager.